The open-transactions list code is hard to read. Its adapter has the meaningless name TransactionAdapter2, which says nothing about how it differs from TransactionAdapter, the adapter for completed transactions. The list observers also pass raw numbers like 8 to setVisibility. I want these names and values made self-describing so the open and completed transaction screens can be told apart at a glance, and so no comment is needed to explain what a number means.

OpenTransactionsObserver receives the list of open placements. It hides the loading animation and updates the placements count. Then it fades in either the list or the empty label and hides the other with setVisibility(8). Finally it pushes the list into the fragment's adapter and calls notifyDataSetChanged. The behaviour is fine. The problems are readability: the adapter type is TransactionAdapter2, and the visibility values are bare ints. Other observers such as TransactionsLoadObserver, PriceAlarmListObserver and ReminderListObserver carry comments like "8 is View.GONE", which is a sign the literals get in the way.

I'll rename the class to OpenTransactionAdapter, because it lists open transactions held as Candle items. A rename is clearer than adding a comment beside the old name. Every reference has to follow: the nested TransactionViewHolder and its adapterRef, CancelOfferClickListener, DeletePlacementClickListener, the fragment's adapter field, and probably other places that still need a look. In this observer I'll import android.view.View, use View.GONE, and rename the local from transactionAdapter2 to adapter. View.GONE is the same value as 8, so runtime behaviour is unchanged. What matters is that the project compiles and that the list-or-label choice still works for empty and non-empty lists.